Equality checks in RewardListItem and many DTO and state classes call an opaque helper, e10.l_2.a, whose name says nothing about what it does. Readers have to look it up. These checks should use the standard, recognisably named null-safe equality helper, and behaviour should not change.

In RewardListItem.equals, badgeResource, title and contents are compared through l_2.a from e10, and isHeaderItem and isNew are compared directly. The comment says all five fields must match and that hashCode covers the same five. The helper is probably a null-safe equality check, since elsewhere a comment says two null values compare equal. Its name hides that. I'll switch the import and the three calls to kotlin.jvm.internal.Intrinsics.areEqual, which has the same meaning: true when both are null, otherwise the first argument's equals. I could inline Objects.equals instead, but every other DTO and state class in this sweep is moving to Intrinsics.areEqual, so I'll stay consistent with them.

The other classes import or fully qualify e10.l_2 the same way, so they change with this one. I still need to check whether anything outside this sweep references e10.l_2 before I decide whether it can go. A test should confirm that RewardListItem equality is unchanged when badgeResource, title or contents are null on both sides or on only one side, and that equal items still share a hashCode.